MainFragment's names are hard to follow. The banner carousel's current page is held in a field named j, the page-change callback takes a parameter called arg0, and the parameter of getEnterCar is called getcarnum, which reads like a method and not a plate number. A reader has to trace each use to learn what these hold. I want these renamed so each name says what it holds, with no change in behaviour: auto-advance still wraps to the first page, the dot indicator still tracks the selected page, and car lookup still matches and shows the same plate. RechargeFragment's checked-change callback should get the same clean-up.

MainFragment keeps the carousel position in an int field j, starting at 0. It is shared by two places. One is the ViewPager's onPageSelected listener, which copies its arg0 parameter into j, moves the focused dot from oldPosition to the new index, and then updates oldPosition. The other is the handler's case 0, which increments j. If j is still below arrayList.size(), it calls setCurrentItem(j). Otherwise it resets j to 0 and shows the first page. So j is really "the page the carousel is on", and nothing in its name says so.

In getEnterCar the parameter getcarnum is the plate being looked up. It appears in three places: it is written into maincarnonum in both "not found" branches, and it is compared with each charge's getCarCode() when choosing defaultparkcharge and setting isonline. The get prefix makes it look like a getter, which is misleading in a method that already calls several getters.

I'm choosing plain renames over anything more structural. I could pull the wrap-around into a helper or use a modulo, but that changes the shape of the logic. The point here is to make the current logic readable without touching it. So the field becomes currentPage, the listener parameter becomes position, and the method parameter becomes carnum. All of these are private or local except the parameter name. Changing a parameter name does not affect callers, so the public signature stays the same. I need to update every reference in the same step. For currentPage that means the listener assignment and all of case 0. For position it is the currentPage assignment, the getChildAt call and the oldPosition assignment. For carnum it is both setText calls and the equals comparison.

I need to check carnum for shadowing. The method creates a HashMap and request parameters, and it probably uses carnum-like strings as map keys. A string literal key is harmless, but a field or local with the same name in the enclosing scope would be a problem. I'll search the class for an existing carnum identifier before renaming. currentPage also has to stay an instance field, because both the anonymous listener and the handler mutate it. The final-parameter capture for carnum works the same as before, since it is still declared final.

RechargeFragment has the same kind of clean-up in its RadioGroup listener: arg1 becomes checkedId, used in the switch. Its comment about -1 leaving the value empty still holds, because the default path does not change.

No test should see any difference. The checks that matter are behavioural ones. Auto-advance past the last page returns to page 0. The selected-page callback moves the focused dot and leaves the old one normal. getEnterCar shows the passed plate in maincarnonum when the car is not found, and picks the charge whose car code equals it. A compile of the whole module confirms that no reference to the old names is left behind.